The live-message adapter's setter does not match how the base adapter is being redefined. The base is moving to accept a read-only list that may contain null entries, so the live adapter must accept the same input and keep overriding the base.

Right now FlowChatLiveMessageAdapter overrides setLiveMessageList with a List<IMessageModel>?, while the base FlowChatAdapter declares it as taking a MutableList<T>?. The base is changing to List<T?>?, so the override has to change with it. A read-only list is fine here because the adapter only copies the items. Clear then addAll into messageModelList never mutates the caller's list, which matches the doc comment that items are copied. Since the incoming list may now hold nulls, messageModelList itself has to become MutableList<IMessageModel?>, or addAll won't compile.

The cost is that every reader of messageModelList now receives nullable elements. Bind and item-count code elsewhere in this class probably needs null checks. That still needs a look, as does every caller that passes the list in. A null messages argument still leaves the current contents untouched. A test should check that a list containing nulls is copied as-is, and that later changes to the caller's list don't show up until the next call.